Several fields in the client's packet-decoding code have names that misdescribe what they hold. A short read into a player, shown next to the score, is called "rank", though it is an avatar id. The table-list entries call the table number, player count, in-progress flag and stake "zoneId", "seatNo", "ready" and "money". The input dialog's text field is called "layout". The names should say what the data is, so the protocol handling can be read and maintained without guesswork.

In ActionContext, the login reply reads a short into player.rank. The table-list reply fills each TableSeat with a byte zoneId, a byte seatNo, a boolean ready, an int money and a boolean locked. The registration prompt writes the account into Display2.inputDialog.layout. These names do not match how the values are used. The table-list screen treats rows as tables with a number, players seated, stake and state, and JoinWithPasswordAction sends the first byte as the table to join. So I rename the fields: avatarId, and tableId, playerCount, playing, bet. The dialog field becomes input.

This is a pure rename. The read order and types of each payload field must stay exactly the same, or decoding will fall out of step with the server. The same fields are used elsewhere too: RoomPacketHandler's player reads, JoinWithPasswordAction, TableSeat itself, and the inputDialog declaration. Everything that reads these fields probably needs updating in the same step, and the build will catch anything missed. A test should decode a table-list payload and check that each value lands in its renamed field in order, with locked still last.